The shared-tournament view models post UI actions as bare integers such as 88, 9, 16, 19 and 22. They also set tournament defaults with magic numbers, sport 1 and type 2. A reader can't tell what any of these mean without tracing the observers, and a typo would compile without complaint. I want these values expressed as named meanings that are consistent across the Shared, Public and follow view models. Behaviour should stay exactly as it is now, but the code should be readable and harder to misuse.

Right now SharedCreateViewModel seeds a new SharedTournament with sport = 1 and type = 2, then defaults seasonNumber to the current year from GregorianCalendar. On a successful create call it posts Action(88, message) when the body's error flag is set. Otherwise it syncs the returned tournament and publishes its id through createdId when data is not null, and posts Action(9) either way. Season creation follows the same 88/9 pattern. The same numbers appear in SharedFollowViewModel, SharedViewModel and PublicViewModel, along with 16, 19 and 22. The comments there even refer to "Action(9)" and "action 88" as if the numbers explained themselves.

I'll use named codes on Action: ERROR_MESSAGE for 88, CANCEL for 9, FINISH for 16, REFRESH for 19 and ERROR_RESPONSE for 22. The defaults become Sport.FOOTBALL and Tournament.TYPE_GROUPS. I keep the Action constructor shape, a code plus an optional message, so call sites only swap the literal. I assume the constants map to the old values, 9 to CANCEL and so on. Then any observer in the fragments that still switches on raw integers keeps working, though those observers probably should switch to the named codes as well, and I still need to check them. Sport.FOOTBALL must equal 1 and Tournament.TYPE_GROUPS must equal 2, or new tournaments silently change their defaults.

One small cleanup rides along. Inside the data != null branch, the cast `as SharedTournament` is redundant, so syncTournament can take result.body.data directly. The other branches, including ServerError going to errorMessage, stay as they are. A test should pin down that a fresh view model's tournament has sport equal to Sport.FOOTBALL and type equal to Tournament.TYPE_GROUPS. It should also check that an error-flagged success posts ERROR_MESSAGE with the server message and no createdId, and that a clean success posts CANCEL after setting createdId.